Profile avatars in the feelers lists crash when a user has no picture and an empty first name. They also show a stale letter after a recycled row is rebound to someone who does have a picture. Rows should fall back gracefully: no initial when the name is empty, and the real picture when one exists.

Right now, when profilePicture is empty, FeelersHolder calls firstName.first().toString() and hands the result to mStudioProfile.updateText. On an empty firstName, first() throws. The fix is take(1), which yields an empty string instead, so no initial is drawn. That is the behaviour I want rather than a placeholder character. The other problem is recycling. Once updateText has run, the view probably keeps its noPic state. When the same view is later bound to a user with a picture, the Glide load may still be hidden behind the old letter. So I reset mStudioProfile.noPic to false before branching, and any later updateText call sets it back where it's needed.

The same two patterns appear in FeelersSingleItemHolder, FriendsRatingHolder (which uppercases, so take(1).uppercase() there), NotificationTileOneHolder, and the holders and adapters for invites, friends, followers and contacts. All of them need the reset, and the initial-drawing ones also need take(1). A test should bind a friend who has neither a picture nor a first name in the friends-rating sheet. That row must render, with its rating dots, without crashing.